Fragments built on the shared view-binding base class refer to their generated layout binding through two different names, and the name used by the plan-editing screen no longer matches the one the base class is to expose. Every fragment, this one included, should reach its views through the single `binding` accessor. Otherwise the screen stops compiling and the codebase keeps two conventions for the same thing.

RecitePlanEditFragment extends BaseVbFragment and reaches its views through `viewBinding` in four places. The toolbar, reset button and other view setup happen in a `viewBinding.apply` block. `loadCover` and `updateDailyInfo` each open their own `apply` block. The plan-rename observer writes `textName` only when `recitePlan.objectId` equals the event's `planId`. The base accessor is being standardised as `binding`, and the other BaseVbFragment subclasses (logoff, logout, kanji search, wordbook screens, BackPressCallback's calendar check) are moving to it as well. So every `viewBinding` here has to become `binding`, or this file probably no longer compiles.

I could keep `viewBinding` as a deprecated alias on the base class. I would rather have one name than two that mean the same thing. This is a pure rename. The bodies of the `apply` blocks, the cover URL, the daily text, the completion date and the planId check all stay exactly as they are, and the reset button stays hidden. A clean build is the main check. A UI test could also confirm that the name label updates only when the plan ids match, and that the daily and completion-date texts still render.